The audio test for the main view model builds the view model directly and never tears it down. Its coroutines and media controller connection stay alive after the test finishes, and they can leak into later tests that share the JVM. Each test should dispose of its view model cleanly so the tests stay isolated and reliable.

Right now the test calls `mainViewModel()` directly. Nothing ever calls `onCleared`, so `viewModelScope` is never cancelled. The collection started on the session's controller, which feeds `audioController` and `playedMedia`, probably keeps running after `tearDown`. `onCleared` is protected, so I can't call it from the test. The normal way to clear a view model is to own it through a `ViewModelStore`. So the test will hold its own store. It will get the view model from a `ViewModelProvider` whose `viewModelFactory` initializer still calls `mainViewModel()`, so the construction stays the same. Then `tearDown` calls `clear()` on the store.

Order matters in `tearDown`. I clear the store first, so the view model's scope and whatever it holds on the session go away while the service is still alive. Only after that do I destroy the service, close the server and cancel the test scope. Any other test in this class that creates a view model should use the same provider, so it gets cleared too. The test should still show `mediaSession` resolving and playback being recorded. With the teardown in place, no view model work should be left running into the next test.